Parsing an HTML page whose title tag is the very last node fails. loadTitle is handed an index one past the end of the node array and throws. A trailing, empty title should just mean the page has no title text, and the parse should carry on normally.

Title handling happens in two places. One is a loop over `nodes` that looks for an enabled element tagged 25. The other is a tag check, probably used while walking nodes, that also returns true for tag 25. Both call `loadTitle` with the next index (`i + 1` in the loop, `pos + 1` in the tag check) without checking anything, because they assume a text node always follows the title tag. The existing comment even says loadTitle throws when the title tag is the last node. A truncated document, or one that ends in `<title>`, therefore aborts the whole parse.

I'm putting a bounds check at each call site: call loadTitle only when the next index is below `nodes.length`. I'm not putting the check inside loadTitle, because I haven't confirmed whether it has other callers that rely on the exception. The loop still breaks after the first title, and the tag check still returns true either way, so control flow stays the same. In the first loop the bound is `length`, which is probably `nodes.length`, but I'll compare against the array directly. A test should parse a document ending in a title tag, expect no exception and no title, and confirm that a normal title still loads.